Any page loaded in the in-app web view, including pages that have navigated away from the host the activity started on, can open any app screen by name through a fendedex:// link or a titled-page request. Only pages on the start host should be able to do that, while other pages keep opening ordinary web pages.

There are two paths in BaseWebActivity that open app screens. The first takes a JSON object with a title and url and passes any non-empty pair to UILoader.openTitledPage, which probably resolves fendedex:// urls to screens. The second parses the url, and when the scheme is "fendedex" it loads the class "cn.fendedex.assistant.activity." plus the host and starts it. Neither path checks which page the web view is showing. I intend to gate both on UILoader.isPageOnHost(webView, startHost), which I assume already exists along with startHost, since nothing else needs to change for this.

In the titled-page path I only want the check to apply when the url starts with "fendedex://", so off-host pages can still open ordinary web pages with a title. In the scheme path, a fendedex url from an off-host page will now skip starting the activity. I still need to check what the surrounding code then does with that url. Tests should cover three cases: an on-host page opens a screen through both paths, an off-host page is refused on both, and an off-host page can still open an http titled page.